CallLogManager labels each new call log by writing the raw strings "video" and "voice" inline, in both createSavedCallLog overloads. These magic strings can drift from what the rest of the app compares call types against. Call types should come from one shared definition so they stay consistent.

Both overloads of createSavedCallLog build a CallLog and set its call type from the isVideo flag using the literals "video" and "voice". Everything else in those methods stays as it is: create time, start time, device type and the language fields. The risk is that any code reading the call type and comparing it to its own copy of these strings can silently go out of sync on a typo or rename. I want the two values defined once, next to the model, on CallLog itself. A separate constants class would spread CallLog's meaning across files.

The stored values have to keep exactly the same text, "video" and "voice". Existing persisted records are probably matched on those strings. Other places that check the call type with literals probably should move to the same constants, but I still need to look for them. A test should pin down that createSavedCallLog with isVideo true stores "video", and with false stores "voice", for both overloads.